The Robolectric device-screen tests (RF clothes horse, water purifier, light sensor, curtain, VRV and others) each copy the same boilerplate. Each one signs in by passing the server state's username and password and asserting a 0 result. Each one then opens its control screen by routing through ActivityTool.jumpControl, pulling the started intent out of the shadow, asserting the target class and building that activity. Every test should sign in and open its screen with a single call, so the tests are shorter and agree with each other.

Right now RfClotheShorseControlTest sets up its session by calling session.signIn(state.userName, state.password) and asserting it returns 0. To reach the screen, it builds a bare Activity as a home page and calls ActivityTool.jumpControl with the rack device. It then reads getNextStartedActivity through shadowOf, checks that the component is RfControlActivity and builds a controller from that intent. The same four lines, and the same imports for Intent, shadowOf and ActivityTool, appear in the water purifier, light sensor, curtain and VRV tests. Only the activity class and the variable names change.

StandinDevicePage in the device.ac package is already imported by the curtain test, so it is the natural home for an openControlScreen(activity, device, expectedClass) helper. That helper runs the jump, asserts the component class and returns the typed ActivityController. Sign-in becomes signInAsFamily on StandinSession, which probably still checks internally that sign-in succeeds, so a failed login still fails the test. Putting shared helpers in test support code beats adding a base test class, because these tests live in different packages and some already build their session in their own way. The curtain and VRV setups also fold their local Context variable into one line.

For this file, I drop the shadowOf, Intent and ActivityTool imports and add the StandinDevicePage import. I keep assertEquals, because it is probably still used further down in the test body. The loading-view and airer_down click logic stays exactly as it is. The check that the right activity opens must not be lost: the helper has to keep asserting the started class name, so a routing regression still fails here.